The album PDF reader screen still uses old names that the rest of the app no longer uses. It imports the user manager and the status-bar helper from old package names. It reads the login state through an accessor name that other screens spell differently. Its PDF setup chain is a row of one-letter calls that nobody can read. I want this screen to use the current user manager, status-bar helper and login-status accessor, and to set up the PDF with readable option names. Reader behaviour must not change. The screen should read like its sibling screens and build against the current packages.

Right now the reader screen imports UserManager from account and StatusBarUtil from statusbar. Every login check goes through UserManager.getInstance().getLoginState().isCurrentLoginStatus(). Those checks sit in these places:
- the starting-page choice when this album is not the one playing
- the three pricing branches (VIP-free, per-chapter, per-album)
- the two buy-button guards in onClick
- the early return in onRestart

The download callback configures pdfView with a chain: b(0), g(true), C(false), f(true), pageFitPolicy(FitPolicy.HEIGHT), h(true), a(true), B(10), j(). Apart from pageFitPolicy, nothing in that chain says what it does. That makes it risky to touch.

The cause is plain drift. The app's user manager and status-bar helper now live under the app packages, as app.user.UserManager and app.util2.StatusBarUtils. The neighbouring manuscript screen reaches the same flag through getLoginInfo(), which is a third spelling. I'm standardising on getLoginStatus() so every screen asks for login state the same way. I'll switch the imports, rename the StatusBarUtil call in onCreate to StatusBarUtils.setStatusBarColor with the same colour and flag, and replace each getLoginState() with getLoginStatus().

For the PDF chain, I'll use the library's named builder methods in the same order with the same arguments:
- defaultPage(0)
- enableSwipe(true)
- swipeHorizontal(false)
- enableDoubletap(true)
- the unchanged pageFitPolicy(FitPolicy.HEIGHT)
- fitEachPage(true)
- autoSpacing(true)
- spacing(10)
- load()

The result is still a vertical, swipeable, double-tap-zoomable document that fits by height, with spacing of 10 between pages, and load() is still the final call. I thought about keeping a thin wrapper with the old names so call sites could stay as they are. That would leave two ways to say the same thing, and the point is to have one. The one-letter calls give nothing worth keeping.

This is purely a rename, so the edge cases are about not flipping logic by accident. The onClick guards and the onRestart guard negate the login check, so a guest is sent to WeChatLoginActivity and the screen finishes, or the refresh is skipped. The pricing branches and the listen-record branch use it un-negated. Every replaced call has to keep its own polarity. The starting-page arithmetic, chapter position divided by 20 plus one, stays as it is. In the guest case, the listen record is never consulted and the page is still 1.

Other screens need the same treatment so the app agrees with itself:
- The standalone Weibo PDF viewer has the identical one-letter chain and the old status-bar call.
- The listen screen imports both old names.
- The manuscript screen uses getLoginInfo() and also holds its player under a type name that is unclear.

Further files probably reference account.UserManager or statusbar.StatusBarUtil too. I still need to search for every remaining use, and for getLoginState and getLoginInfo, before the old names can go.

A test should pin down the user-visible behaviour. With a guest, tapping either buy button opens the login screen and closes the reader. With a logged-in user who is not playing this album, the reader opens at the page derived from the member listen record. The downloaded PDF opens at the first page, scrolls vertically, and accepts double-tap zoom. The status bar gets the #EDEDED colour on create.